The ORD request helpers, such as the one that saves a product group, still use the old API configuration and HTTP client accessors. These have been reorganized elsewhere in the project, so the helpers no longer line up with them. They need to build their URLs from the ORD endpoint domain and send JSON through the shared OkHttp client again, with no change to what they post.

Right now setProductGroup imports ApiConfig from app.api and builds its URL as ApiConfig.getBaseUrl(parentView) plus "SetORDProductGroup". It creates the body with HttpClientHolder.MEDIA_TYPE and dispatches through HttpClientHolder.getClient().getService().newCall(...). The configuration class and the client holder are being reshaped. ApiConfig moves to the api package and exposes getOrdDomain for ORD endpoints. HttpClientHolder names its constant MEDIA_TYPE_JSON and hands out the client directly through getOkHttpClient. Adding a compatibility shim would keep the stale names alive, so I'm updating each call site instead. The same edit applies to DeleteProduct, DeleteProductGroup, CancelDeliveryMatch, DeleteAttachItemGroup, SetAttachItem, SetProduct and probably other callers.

The endpoint name is still appended without a separator, so I need to confirm that getOrdDomain returns a value ending in one. The JSON body, the POST method and the async enqueue with httpCallback stay the same. A test should assert that the request URL is the ORD domain followed by "SetORDProductGroup" and that the body's media type is JSON.